Some JavaScript bridge methods have parameter names that say nothing or mislead: `setEnableSwipeToRefresh` takes a bare `z`, and `openVideoUploader` calls its integer `reqCode` though it seems to be a maximum video length. Clear names help maintainers see what the web page passes in.

In this interface `setEnableSwipeToRefresh(boolean z)` posts `swipeRefreshLayout.setEnabled(z)` to the UI thread. `openVideoUploader(String uploadClient, int reqCode)` checks that `uploadClient` is not null and hands both values to `MainActivity.openVideoUploader`. The name `z` is unclear. `reqCode` suggests an activity request code, but the value is probably a duration limit in seconds. I still need to look at how `MainActivity.openVideoUploader` uses its second argument before I commit to `maxDurationSeconds`.

This is only a rename, to `enabled` and `maxDurationSeconds`. Bodies and method names stay the same, and the `@JavascriptInterface` bridge binds by method name and argument position, so existing JavaScript callers are unaffected. I'm doing the same cleanup in `WebAppBridge` (`_phone`, `params1`, `s`) at the same time. There is no change in behavior to test, so compiling is enough, plus a quick check that swipe-to-refresh still toggles and the uploader still opens from the page.